The name `ScaleListener` is used for several unrelated things: connection callbacks, view models with list data, pay view models, and tab views. This makes casts confusing and error-prone. In the runnable bridge, the scale connection manager's listeners should be typed as what they really are, connection listeners.

RunnableBridge notifies the listeners of ScaleConnectManager. It casts manager.listeners to a CopyOnWriteArrayList of scale.ScaleListener and calls onConnected on each one. The copy-on-write list is there so a listener can unregister while the loop is running, and that stays as it is. The trouble is that `ScaleListener` is an overloaded name. Other consumers cast view models to it to reach fields like listData or prePayInfo, and a tab view is typed the same way. Those places are being retyped to ListingViewModel, PrePayViewModel and VerticalTabLayout.TabView. Here the right type is connection.ConnectionListener.

I only change the import and the loop element type. The onConnected call and the early return stay. The cast is unchecked, so the compiler won't catch a mismatch. I still need to check that the manager's listeners field, and whatever registers into it, now uses ConnectionListener. A test should register a listener, trigger the connected branch, and assert onConnected fires once per listener. It should also check that a listener can unregister itself during the callback without an exception.